The ETC account screen shows the Sutong account balance exactly as the server sends it. The server reports the balance in cents, so users see a figure 100 times too large. The balance should appear in yuan with two decimal places.

In the EtcInfoJ activity, the handler that fills the charge view puts queryBean.getString("SUTONGACCOUNTBALANCE") straight into etc_account_charge_surplus_money. The field holds cents, so a balance of 1234 shows as "1234" when it should read "12.34". I want to read the value as a number with getDouble, divide it by 100, and format the result with "%.2f" so it always has two decimals. Dividing by 100 as a double avoids integer truncation, and formatting handles values like 50 cents, which becomes "0.50".

If the field is missing or not numeric, getDouble throws a JSONException. That is caught by the existing catch, which only prints the stack trace, so the balance text is probably just left unset. String.format without a Locale uses the device's locale, so on some devices the decimal separator may be a comma. I should still check whether any other screen shows this field raw and needs the same conversion. A test should pin down 1234 → "12.34", 0 → "0.00", and 5 → "0.05".